The intent-URL handler still logs through the old core logger and overrides shouldOverrideUrl with non-null parameters. The project is moving every URL handler to the shared AppLogger and to the base class's nullable signature. This handler needs to compile against both and must not crash when the WebView or URL is null.

Right now IntentUrlHandler takes a non-null WebView, lowerUrl and WebResourceRequest. It reports a URISyntaxException on an "intent:" URL with Logger.error from core.Logger. The other handlers are switching to shouldOverrideUrl(view: WebView?, lowerUrl: String?, request: WebResourceRequest?). That probably means UrlOverrideHandler now declares nullable parameters, so this override has to match or it stops overriding. Most of the others use an early guard, returning false when view or lowerUrl is null, and I'll do the same. False lets the WebView handle the URL itself, which is the harmless default. The guard is better than scattering safe calls, because after it the compiler smart-casts both values and the existing body works unchanged. The request stays nullable and unused.

For logging, I'll replace the core.Logger import and call with AppLogger.error, keeping the message text as it is. I still need to check that no other file imports core.Logger before anything is dropped. A test should pin down that null view or URL returns false, and that an "intent:" URL is handled as before.